The launcher sidebar's dimensions are scattered as bare numbers: the logo size, the button's horizontal inset and height, and the dim opacity of inactive navigation buttons. To adjust the sidebar's look today, someone has to hunt through navigation and page-switching code. These values should be defined once, in the launcher's theme, so layout tweaks stay consistent and are made in one place.

In LauncherNavigationFactory the navigation logo is fixed to a 140 by 140 fit box. Each page button is rendered at sidebarWidth minus 32 wide and 44 tall. Separately, PageNavigator animates unselected buttons toward 0.78 opacity over 180 ms. None of these numbers are named. The styling already lives in LauncherTheme, since the brand uses LauncherTheme.SIDEBAR_BRAND, so that class is the natural home. I'll add SIDEBAR_LOGO_SIZE, SIDEBAR_BUTTON_HORIZONTAL_INSET, SIDEBAR_BUTTON_HEIGHT and INACTIVE_NAV_BUTTON_OPACITY there with the current values. Local constants in each class would leave the styling split across files, and a theme constant keeps it together. PageNavigator needs a new LauncherTheme import.

The comments still quote concrete figures: 140 px for the logo, and 188, 220, 196 and 44 for the button. They only hold if the constants keep today's values, so I'll reread them and keep them in step. Nothing should render differently. A test could check that a 220 px sidebar gives a 188 by 44 button and that the dimmed opacity stays 0.78.